Plugging a USB keyboard-class device into the till does nothing visible today. A barcode scan gun reports itself as a HID keyboard, so the app cannot tell a scanner from a real keyboard, and the cashier has no way to say which it is. When a USB keyboard-type device with no saved type is attached while the main screen is open, the app should ask once whether it is a keyboard or a scan gun. It should save the answer and not ask again for that device. This lets scans be handled correctly without anyone digging through settings.

Right now the main activity wires up printer observers and the menu in its lifecycle setup. Nothing there reacts to USB attach broadcasts, so a scan gun gets no type prompt on arrival. The app already has the pieces to record a choice. MMKVUtils holds an outer-scanner config string, and there is a UsbKeyBoardChooseTypePop in the outerdevice utils that offers the choice. The missing part is something that listens for UsbManager.ACTION_USB_DEVICE_ATTACHED and checks whether the device is a HID boot keyboard. If it has no saved entry, it shows the pop.

I'll make that a lifecycle observer, OutScanUsbObserver, registered on MainActivity beside the printer observers. Doing it this way keeps the receiver registration tied to the activity's lifecycle, so it cannot leak. It also matches how the activity already composes behaviour. A manifest-declared receiver would fire without any window to host the prompt, so it would not work here.

There are a few edge cases. A device that already has a saved type must not be asked again. The config is a JSON list keyed by name, pid, vid and address, so the lookup has to match on the stored fields. The prompt should default to the scan-gun row, because that is the likely reason someone plugs in an unfamiliar keyboard. The saved name combines manufacturer and product. Whether pid and vid land in the fields the existing config code expects still needs a look, because the order there looks swapped relative to the device's numbers.

The test belongs with the scan-gun tests. It starts from an empty scanner config, logs in, and builds a UsbDevice with one configuration holding a class 3, subclass 1, protocol 1 interface. It broadcasts the attach intent from the main activity and waits for the pop to show up in the decor view. Then it presses btn_ok without changing the selection and waits for the pop to close. It asserts the exact saved JSON, with keyBoardType 1. It then attaches the same device again and checks that no pop appears. At the end it clears the config so later tests start clean. Pinning the exact JSON catches any drift in the stored format that other readers of the config depend on.